The white 4x1 widget provider hard-codes the switch ids 1, 2, 9 and 10 for wifi, network, ringer and vibration, and hard-codes 28 as the expected row count for a widget's switch table. The same literals are repeated across its sibling providers and the notification switch handler, so readers must guess what each number means, and a change to the id scheme or the number of sides would break these places silently. I want these checks to use the project's named switch ids and side count, and the needless boxing calls tidied up. Widget behaviour must not change.

Today setChange(int switchId, int status) in the white provider branches on the raw numbers 1, 2, 9 and 10 to pick which pair of on/off views to toggle. Any other id, including the 0 passed from onPostExecute, only re-sends the current views. The broadcast receiver maps the four gowidget_switch_*_change actions onto those same literals, and the gprs branch also calls mShowViewHandler.getSwitchCollection(2). In the background task, a cursor that is null or whose count is not 28 causes all of the widget's rows to be rewritten, one row per switch id. The doc comment on setChange spells out "Ids 1, 2, 9 and 10", which shows the numbers carry no meaning on their own.

The problem is that nothing ties these literals to where the ids and the side count are defined. The black provider has the same branches, and NotifySwitchHandler has its own check against 28. If the numbering or the number of sides ever moves, each copy has to be found and edited by hand. I plan to use SwitchBean.WIFI, GPRS, RINGER and VIBRATE, and ShowViewHandler.ALL_SIDE_NUM for the row count, because those are the owners of that knowledge. Before relying on them I still need to confirm they hold exactly 1, 2, 10-less-one and so on, that is 1, 2, 9, 10 and 28. Otherwise this turns into a behaviour change instead of a rename. NotifySwitchHandler probably wants NotifyShowViewHandler.ALL_SIDE_NUM, since it reads the notification table and not the widget table.

I could add private constants inside each provider instead. That would only move the duplication into every file, so pointing at the shared definitions is better. I keep the 0 in setChange(0, 0) as it is: it is not a switch id, just a "push what you have" call, and naming it after a switch would be misleading. The result codes 1 and 2 in onPostExecute are the task's own return values and not switch ids or side counts, so I leave them as literals too. I only drop the intValue() calls there and on params[0], because auto-unboxing says the same thing more plainly. A null Integer still throws in both forms, so unboxing behaves no differently. In the black provider I also rename the parameter from type to switchId so the two providers read alike, and I pass a plain 0 to execute instead of building an Integer array.

Some edge cases need to survive the edit. The ringer branch stays inverted, with status 0 showing ringer_on. A missing STATUS extra still defaults to 0, which shows the off views for every switch except ringer. The gprs branch still reads a drawable that it never uses. I leave that quirk alone, because cleaning it up is outside this task.

I need to update the setChange doc comments so they describe the switches by name instead of by number, and I keep the note about any other id only re-sending views. The comment in the task about 28 rows can stay in spirit, but it should not state a number the code no longer spells out.

A test should send each of the four broadcasts with STATUS 0 and 1 and check that the right view pair flips, with ringer inverted. It should also check that an unrelated id leaves every view pair untouched. For the task, it should feed a cursor whose count equals the side count and one whose count is off by one. Only the second should trigger the delete-and-reinsert path. The black provider and the notification handler need the same checks.